The topic subscription worker is very hard to read and maintain. Its work entry point, input handling, cancellation of pending resubscription sync, JSON parsing, logging and Firebase topic calls all go through unclear short names and hand-built task chains, not the public WorkManager, Firebase Messaging and logging APIs. The push workers and the application's WorkManager setup are being moved to those documented APIs together. This worker should behave exactly as today: same input keys, same cancellation of resubscription sync, same subscribe and unsubscribe outcomes, same success result. It should just be expressed in readable, supported calls.

Right now the worker's entry point is a method called g() that returns ListenableWorker.a. It reads its input from a field c.b and looks up "worker.is.resubscription" directly in an internal map, inputData.c. When the run is not a resubscription, it cancels the unique work "worker.resubscription.sync" by building a runnable b(wm, name, true) and handing it to an executor reached through wm.h.a. It parses "worker.input.data" with jsonParser.b, logs through q.a.b.a.a, and returns new m_2() for success. Subscribing and unsubscribing take the task from FirebaseMessaging.c().l, cast it to d0, attach a continuation u or v on executor k_2.a, and call task.o(). None of this says what it does, and it needs @SuppressWarnings("unchecked") to compile cleanly.

The sibling workers are getting the same treatment. The installation deletion worker moves to FirebaseInstallations, and the notification-id deletion worker moves to a greenDAO Query. The application class now implements Configuration.Provider instead of b.b_2. That tells me WorkManager will call a real doWork() that returns Result, so this worker has to override doWork() and stop using g(). I also need to switch the AppComponent and AppContainer imports to app.shared.core.di and runtime.container to match the others.

For each piece I'll use the public call that does the same thing. For input, that means getInputData(), getKeyValueMap() for the flag lookup, and getString for the payload. For cancellation, WorkManager.getInstance(appContext).cancelUniqueWork. For logging, Timber.d, keeping the same format strings. For topics, FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. The result becomes Result.success(). I could keep the explicit continuation chain, but the public topic methods already queue the operation on the messaging instance's topics task, so rebuilding that by hand gains nothing. I'm keeping the getKeyValueMap lookup with its instanceof Boolean check, not getBoolean with a default, so a missing or oddly typed value still falls into the same existing branch. The parser call becomes fromJson. I still need to check that the jsonParser on subscriptionService really exposes that method, which is probably the case if it's Gson.

On timing, nothing changes. The old cancellation was posted to an executor and never awaited. cancelUniqueWork also just returns an Operation that I won't wait on, so a sync that is already running is still only asked to stop. The topic calls return Tasks that go unobserved, as before, and the worker reports success whether Firebase succeeds or not. TextUtils.isEmpty still covers both a missing key (null) and an empty string, and both mean replaying the full stored subscription state. A non-empty payload still means only the listed topicIds get unsubscribed, followed by syncTopicSubscriptions with the same flag.

Nothing outside this class should need to change for this worker. The "worker.is.resubscription", "worker.input.data" and "worker.resubscription.sync" strings stay the same, so whoever enqueues the work keeps working. The unused Executor import and the odd short-name imports can go.

For tests, I'd run the worker through a test worker builder and pin down three things. With no input, it goes through the stored subscriptions and returns success. With a WorkerDataList payload, it unsubscribes exactly those topics and returns success. When the resubscription flag is absent or false, unique work named "worker.resubscription.sync" ends up cancelled, and when the flag is true it is left alone. The new start-up test already checks that the periodic subscription, deletion and notification-deletion work is scheduled, so I'll make sure it still passes once the workers expose doWork().